The message repository no longer matches how the shared network client's request helpers are called across the data layer. Other repositories now name the full response wrapper as the type argument, and the helpers are imported from the network package. Here, calls still name only the payload, so sending, fetching, editing and deleting messages and fetching missed messages don't line up with the client. Bring these calls in line so message traffic decodes the same way as everywhere else. The range delete used when replacing cached messages should also take the conversation id only once.

Today every remote call in this repository passes only the payload type to the network client. Examples are `post<Message>` in `sendMessage`, `get<PagedItems<Message>>` for a conversation page, `delete<Unit?>` in `deleteMessageRemote`, `patch<Message>` for edits and `post<MissedMessagesEnvelope>` for missed messages. Each method still returns an `ApiResponse` to its caller. So the wrapper is implied by the client, not named at the call site. The other repositories are moving away from that. Announcements used to pass a separate `typeInfo` for the wrapper next to a payload type argument, with a comment warning that the two had to agree. They now pass `ApiResponse<...>` directly as the single type argument and import `get` and `post` from the network package as top-level helpers. This file has to follow the same shape or it won't fit the client.

I'll change each call to name the full wrapper: `ApiResponse<Message>`, `ApiResponse<PagedItems<Message>>`, `ApiResponse<Unit?>` and `ApiResponse<MissedMessagesEnvelope>`. I'll also import `get`, `post`, `patch` and `delete` from the network package. Naming the whole type in one place removes the mismatch risk the announcements comment described, which is better than keeping a payload argument and rebuilding the wrapper type separately. `patch` now takes the response type first and the body type second, as the user repository shows, so the edit call becomes `patch<ApiResponse<Message>, EditMessageRequest>`. Where other `post` and `patch` call sites use a named endpoint argument it is now `endPoint`. The calls here are positional, so that rename shouldn't affect them. `getMissedMessages` reads `success` and `statusCode` from the result, and those stay available because the result is still an `ApiResponse`.

While I'm here, the cache-replacement transaction calls `deleteSyncedMessagesByConversationAndCreatedAtRange` with the conversation id twice, once per range bound. That is easy to get wrong. I'll switch it to a query that takes the conversation id, `minCreatedAt` and `maxCreatedAt` once each. The new query lives in the SQL definitions and needs a look. I must confirm it filters by conversation and by the created-at range the same way. The old name also says "Synced", so I need to check whether unsynced local messages are still excluded, because deleting pending outgoing messages would lose data. The delete still runs only when both bounds are non-null.

The edge cases are the nullable `Unit?` wrapper for delete and the nested generics in the page fetch. Both depend on the helpers capturing the full type argument, which is probably why they are reified top-level functions. Any other remaining callers of the old member signatures, or fakes that stub them, still need a look.

Tests should pin down a few things. `sendMessage` and the edit call should return the decoded wrapper, with success, status code and data intact. A page fetch should deserialize `PagedItems<Message>` inside the wrapper. Delete should tolerate an empty data body. The range delete should remove only the given conversation's messages within the bounds, and it should leave other conversations untouched.